Once a TPD basket has been sent successfully, the screen still lets the user send it again. The open basket should treat itself as sent right away, so a second send attempt is refused with the "already sent" message and no duplicate is submitted.

In deliver, when result.success holds, the code calls cartRepository.markSent(item.ktpdId, new Date()) and then reloads the cursor and shows the dialog. The activity's own cart field is left as it was when it was loaded, with sent still null. The send-menu check probably looks at that in-memory copy to decide whether to refuse, so the stored record says sent while the screen still allows a resend. I could set the sent timestamp directly on the existing object. Reading it back with cartRepository.getBasket(item.ktpdId) is better because it takes up exactly what markSent stored and any other fields the repository keeps. On failure nothing changes, so a retry stays possible. I only refetch when result.success is true.

The test should wait until the basket has sent set and the "OK. Wysłano koszyk." dialog has appeared. Then it should trigger menu_list_document_send again and check that the latest toast begins with "Koszyk został już wysłany". I still need to confirm that the send handler reads the cart field and not a fresh lookup.